Three small bugs in the download/storage screen need fixing. When downloads exceed or exactly fill storage, the space bar is sized far too large. The network check crashes if the system returns no info for a network. Tapping "try again" after denying storage permission doesn't re-prompt properly. All three should behave correctly.

In the space-bar code the non-full branch sets ratio to downloadSpace divided by totalSpace, so ratio is a fraction between 0 and 1. The overfull and exactly-full branches set it to 100, which probably blows the taken-space view far past its container. A full or overfull state should show a completely filled bar, so I'll set ratio to 1 in both. The background drawables for each state stay as they are. In the connectivity loop, connManager.getNetworkInfo(mNetwork) can return null, for example for a network that has just disconnected, and calling getType() on null throws. I'll skip those networks with continue rather than aborting the whole scan.

In the permission-denied dialog, the positive button calls checkStoragePermission() and only afterwards resets permissionRequested to false. If the check consults that flag, and it probably does, the retry sees the stale true value and never asks again. I'll reset the flag first, then call the check. A test should confirm three things: the bar fills exactly when space is full or overfull, a network with null info doesn't crash the scan, and "try again" really shows the permission request again.